The realtime socket client's ten handler fields and their types have names that don't say what they do. The field called errorReporter actually receives connection status events such as a missing server URL. Names like eventSink, stateStore, messageCodec and networkProbe have nothing to do with the text, image, file, member and room events they deliver, and the types are short names that say nothing. This misleads anyone wiring up the room screen or reading the client. Each handler type and field should be named for the event it carries, with no change in behaviour.

RealtimeSocketClient takes ten handlers in its constructor and stores them in fields. The interface file documents what each handler type carries. i3 carries the connection state Boolean, a refused send (an "error" HistoryItem) and a confirmed send (an "ack" item). js, ks and ns carry text, image and file items from other members. ds carries the token of a room another member cleared. qs carries the member list on joining, wl the member list after someone joins or leaves, and bc a StatusEvent. The field names tell a different story. The second i3 is requestSink, although it carries errors. The third is timeoutPolicy, although it carries acks. ds is storageHandler, and bc is errorReporter. The connect path calls errorReporter.emit with a StatusEvent for RealtimeStatus.MissingServerUrl, which is a status, not an error. Most of the confusion comes from the names, not the logic.

I'll rename each interface after the event it carries: ValueHandler, TextHandler, ImageHandler, FileHandler, DestroyedHandler, JoinedHandler, MembersHandler and StatusHandler. Then I'll rename the fields to match: textHandler, imageHandler, fileHandler, errorHandler, destroyedHandler, joinedHandler, membersHandler, ackHandler and statusHandler. connectionState already says what it is, so it keeps its name. One option is to split i3 into three typed interfaces, but the ack and error paths both pass HistoryItem while connection state passes a Boolean through the same Any? signature. The implementing ScopedTask serves several kinds through one class and also implements (Any?) -> Unit. Splitting would change signatures, not just names, so one ValueHandler stays for all three and the field names carry the distinction.

The constructor's parameter order has to stay exactly the same. Three parameters share ValueHandler, so a careless reorder would still compile and send acks to the error path. Every supertype has to follow the rename: IncomingAction, OutgoingAction, ResendAction, ScopedTask, JoinAction, PickAction and RoomAction. The comment over the interfaces that mentions "the names its constructor gives their types" no longer applies and should be shortened. Any other reads of the old field names in this class, such as message dispatch or retry status, still need a look so that each points at the renamed field that matches its old one.

A test should build the client with ten distinct recording handlers and check which one fires. When the server address resolves blank, only statusHandler should receive MissingServerUrl. Incoming text, image, file, ack, error, destroyed, joined and member messages should each reach the matching handler, with connectionState still getting the Boolean.